The view lookups in the WenziHaibaoActivity setup code still wrap each findViewById call in an explicit cast to WordGroupView, Button, ProgressBar, TextView or ImageButton. Newer Android SDKs make findViewById generic, so the IDE marks these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as before. The same cleanup is being applied to the other activities and fragments at the same time.

In onCreate, after setContentView, the activity assigns textTv, btRefresh, progressBar, btBg, btAddCard, btSaveImage, titleTv and back by calling findViewById and casting each result to its concrete view type. findViewById is probably generic in the compile SDK the project now targets, so the type is inferred from the field it is assigned to and the casts add nothing. I drop every cast and leave the assignments, the click-listener wiring and the fullscreen flags untouched. Nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException, only now through the compiler-inserted cast instead of the written one.

One thing to check is that every field is declared with the same type the cast used to name. Otherwise inference targets a different type. If a field were declared as a plain View, the lookup would still compile but the narrower check would be gone. The same kind of cleanup goes into several other activities and fragments at once. No new test is needed. The build should compile, and the screen should still inflate and respond to its buttons.